The seat flags on PlayerSeat have names that say nothing about their meaning. `finished` actually marks the landlord, `selectable` marks a seat whose side won the round, and `winner` marks the seat dealt the marked card. This makes the result screen, the scoring and the AI hard to read and easy to get wrong. For example, the landlord/farmer labels read `finished`, and the win signs and the streak counter read `selectable`. I want these flags to have names that match what they mean, with everything that reads or writes them updated to match. Game behaviour must stay exactly the same.

In TableScene the result panel picks "地主" or "农民" for the right and left seats by testing `finished`. It picks the plus or minus glyph (texture region 10 or 11, times 26) for each of the three seats by testing `selectable`. The streak count in GameConfig.streakCounts also goes up only when myPlayer.selectable is set. The logic is correct, but the names mislead. CardDealer.settleRound sets `selectable` on the winning side, either every non-`finished` seat or the landlord alone. It scores `finished` seats at twice the multiplier. DoudizhuScene's AI treats `finished` as "this seat is the landlord". `winner` is set in CardDealer when a seat holds markedCard, which has nothing to do with winning.

I'm renaming the fields rather than adding accessor methods or comments. The fields are read directly across many classes and tests, so adding an accessor would leave the misleading fields in place. The new names are `isLandlord`, `won` and `hasMarkedCard`. The rename has to reach the PlayerSeat declaration and every use. That includes the label and sign selection in TableScene, the streak check, settleRound and the marked-card loop in CardDealer, the round-end check and GameConfig.playerWon in DoudizhuScene, and the comments that describe these flags. Other places that set the landlord during bidding probably also write `finished`, so I'll search the whole project and not rely on the places I already know about.

The tests (AfterRoundTest, ItemsTest, CardRulesTest) also read and set these fields, so they need the same rename. They then keep pinning the existing behaviour. Each label must match the seat's landlord flag. Each sign glyph must be 10 exactly when the seat's side won, and must agree with the sign of goldChange. The panel name must combine jsdz/jsnm with yl/sl. A farmer win by the partner must still set myPlayer.won. If any of these assertions changes, the rename has changed behaviour.